This activity's click handler switches on resource IDs in `case` labels. That stops compiling once R fields are no longer constant, for example with non-final R classes in newer Android Gradle Plugin builds or in library modules. Back and search clicks should keep working exactly as they do now, without depending on constant resource IDs.

Right now `onClick` switches on `v.getId()`. On `R.id.rlLeft` it finishes the activity. On `com.melvetia.xzxbase.R.id.ivSearch` it reads the trimmed text of `et_search` into `mKeyWord`, passes it to the adapter, and later turns load-more back on for `smartRefresh`. The search ID comes from another module's R class, and those fields are not guaranteed to be compile-time constants. Once R IDs are non-final, every `case` label is a compile error. Lint already flags this pattern as NonConstantResourceId.

The same handler shape appears across the app's activities. I'll replace the switch with a plain equality chain on one local copy of the ID. That is the smallest rewrite that keeps the behaviour.

The `break`s go away, and nothing falls through, because each case already ended in one. An ID that matches neither branch still does nothing. The body of the search branch stays as it is, including sending an empty keyword when the box is blank.

A check should confirm two things:
- The back button still closes the screen.
- Tapping search still updates the adapter keyword and re-enables load-more after a short previous page.